SubmitTextActionWithCallback declares its captured text-value state as compose.ComposeState. The call sites hand it a different state holder, p0_2 from package H0, so the action no longer lines up with the types they pass. The action's state field and constructor should accept what callers supply, so the orders UI compiles and submits correctly.

Right now SubmitTextActionWithCallback imports compose.ComposeState and uses it for both the $valueState field and the third constructor parameter. Alongside it, the constructor stores the mode int, the ComposeStore onDismiss and the OrdersViewModel. Nearby code in the orders UI, such as OrderSearchHeader, already handles its query state as H0.p0_2. So the value state this action captures is most likely a p0_2 as well, and ComposeState no longer matches what callers pass.

I will switch the import to H0.p0_2 and retype both the field and the constructor parameter. I am not adding a wrapper or a cast, because a cast would only hide the mismatch. The parameter name composeState can stay as it is. Whatever code reads $valueState inside invoke probably calls members that exist on ComposeState, so those calls need a look to make sure the same members exist on p0_2. I also need to search for any other code that builds this action with a ComposeState. A test should construct the action with a p0_2 and check that the submitted text comes from that state and that onDismiss gets the callback.